Saving the pitch-result image to the gallery can fail silently. On Android 10 and later, if the media store gives back no row or no output stream, nothing is written, yet the user is not told the save failed. Separately, in the gallery save path for Android 9 and below and in the share path, if writing the PNG throws, the file stream is left open. Saving should report failure whenever nothing actually gets written, and every stream should be closed even when compression fails.

In the Android 10+ branch the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and only writes if the returned uri is non-null and openOutputStream gives a non-null stream. If either is null, the block just skips and execution continues as if the save worked. The surrounding code probably shows a success message after this and a failure message in a catch. So a missing row or stream ends up looking like success. In the legacy branch and in the share-to-cache path, a FileOutputStream is opened, bmp.compress runs, and close is called afterwards. An exception from compress skips the close.

My plan is to fold the two null checks into one: obtain the stream only when the uri exists, and throw an IOException with the message "无法写入相册" when the stream is null. The exception flows into the existing catch, so the normal failure path handles it and no separate toast is needed for this case. I prefer this to adding else branches that duplicate the failure UI. Each compress call then goes in a try with close in finally. Try-with-resources would also work, but try/finally keeps the current style and makes the fix obvious. In the share path, bmp.recycle stays after the block. Whether recycle is still reached when compress throws is something I'll check against the outer handler.

To test this, a null uri and a null stream should each produce the failure message rather than success. A compress that throws should still close the stream in all three places.